TAGExtractor's public field trees_2 and its private counter2 have unclear names. Neither says what it holds. Callers such as the Extract driver and ParserTest read trees_2 directly, so the unclear name spreads into their code. The field and counter should get names that say what they hold, and a leftover unused local should go. Extraction results must stay exactly the same.

TAGExtractor gathers each extracted elementary tree into the public set trees_2. It numbers nodes in giveIds/ids with two counters. counter gives every node its id and ends up as maxId. counter2 numbers only substitution nodes, which yields names like "substNode_1". The "_2" and "2" suffixes tell a reader nothing. I'm renaming the set to tagTrees and the second counter to substCounter, because that is what they are. I'm also dropping the local childCount at the start of extractTAGTrees: it gets computed and never used. A rename here, rather than adding an accessor, keeps the change small. The only thing that changes is the identifier. Type, visibility and initialisation stay as they are, and the class already carries @SuppressWarnings("unused").

Since tagTrees is public, every external reader has to be updated in the same change, or compilation breaks. The loop in Extract that prints toMG() output and ParserTest's size assertion and iteration both read it directly. The whole project probably still needs a search for any other uses. ParserTest already pins the behaviour: 5 trees, and the ma/kupilem lookups by anchor entry. It should pass unchanged. The substitution-node names must still count from 1 within each tree, because giveIds resets substCounter to 0.